The home screen has no banner ad. The backend can serve a third ad location for a home banner, but the app only fetches and stores splash ads (location 1) and home popup ads (location 2). A banner ad configured on the backend never reaches users. The app should also fetch and store location 3 ads at startup. When one is stored and a wallet exists, the wallet home screen should show the banner, and tapping it should open the ad's page in the in-app web view, just as the popup does. Tests should cover the new behaviour.

At startup the ad locations the app asks for come from ChainSymbolMapper.getADLocation. That method returns only 1 and 2, and its doc comment names them as splash and home popup. The start test in this file waits until the chain list has loaded, until stored ads exist for locations 1 and 2, until the address upload flag is no longer 201, and until the update popup is set. The home-popup test inserts one ad at location 2 and checks that tapping the popup starts WebActivity with that ad's url. Location 3 is never requested, stored, or shown, so the banner is missing.

The fix on the fetching side is simple. I add 3 to the array returned by getADLocation and update its comment, so startup fetches and stores the banner ad along with the others. I prefer this to a separate request path for the banner: the loop that consumes this array probably already fetches and stores each location the same way. On the display side, the home screen's view model, WalletViewModelV2, needs to read the stored location 3 ad. It exposes its visibility as bannerVisibility and its tap as bannerClickCommand. The tap should open the ad's url in WebActivity through the same route the popup uses, so the two behave alike.

The edge case is when no banner ad is stored. The banner should then stay hidden rather than show an empty image, so I expect the view model to default bannerVisibility to something other than VISIBLE. I still need to check how it handles an ad whose image file is missing. Tests here use file paths under the app files directory that may not exist, and I would rather not make visibility depend on the file being present. This test only pins down the case where an ad record is stored.

In the start test I add getLastADByLocation(app, 3) to the wait condition. That proves startup now fetches the third location, which only works if the local server answers for location 3 as well. I need to check that it does.

In the popup test I also insert a location 3 ad with its own url and rename the test to cover both ads. After the popup tap check, I build a WalletViewModelV2, call onCreate, and assert that bannerVisibility is View.VISIBLE. Then I execute bannerClickCommand and assert that the next started activity carries the banner url. The test file needs imports for View and WalletViewModelV2.